The update dialog in UpdateManager, like the base activity and fragment classes, casts every findViewById result explicitly even though the method is generic. These redundant casts add noise and raise lint warnings. The code should read cleanly without them while behaving exactly the same.

In UpdateManager's dialog setup, each of the four TextViews (btn_update_left, btn_update_right, tv_update_content, tv_update_title) is looked up with view.findViewById and then cast to TextView. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The cast is redundant, so the fix is simply to drop it. Casting to a broader type or switching these lookups to data binding would be a larger change than a cleanup needs.

The same pattern appears in BaseActivity and BaseFragment, where the base_content container is cast to ViewGroup before it goes to DataBindingUtil.inflate. Inference from the parameter type covers that case too. In BaseActivity the ViewGroup import then becomes unused and has to go. Behaviour does not change. Compiling without the casts, and checking that the update dialog still shows its content and responds to its buttons, is enough verification.